List pagers and list activities have to cast the shared binding to the concrete list layout binding every time they touch the refresh layout or recycler view. This is noisy and error-prone. Subclasses should be able to use the binding's views directly, without casting.

In this pager, initView turns off pull-to-refresh and initAdapter registers the load-more listener on the list recycler view. Both first cast mViewDataBinding to CommonPagerListBinding. That is probably because BaseListPager exposes the binding under a general binding type, not the list layout's own binding. The same cast shows up in AffichePager, MessagePager and ActiveTransferPager. The activities built on BaseListActivity do the same thing with CommonActivityListBinding. The fix belongs in the base classes: they should hold the binding as the concrete list binding type, most likely by narrowing the field or a generic parameter.

Once that is done, this file just reads refreshLayout and listRecyclerView straight off mViewDataBinding, and the behaviour stays the same. I still need to check the base class declarations. I also need to check that no subclass relies on a different layout under the same base type, because a stricter type would break that subclass at compile time. The CommonPagerListBinding import here may become unused. No new test is needed. A compile, plus a quick check that refresh stays disabled and load-more still fires, is enough.